Any message with `what` 15 reaching the share web activity's handler currently starts a screenshot multi-share, even when it carries a "type" entry in its data and is meant for something else. Only untyped 15 messages should start it. Separately, the stream used to save the share bitmap is left open when writing fails.

In the handler, the `msg.what == 15` branch sets `needsScreenshot` and `multiShare` without looking at the message payload. Messages with the same code that carry a "type" key in their Bundle probably mean a different action, and they still trigger a screenshot-based multi-share. I'm adding `!msg.getData().containsKey("type")` to that condition. That keeps the existing untyped behaviour and lets typed messages fall through to any later branches. I'll still need to check where typed 15 messages are sent from and whether something else handles them. If nothing does, they are simply ignored now. `getData()` always returns a Bundle, so no null check is needed.

In the bitmap save, `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'm declaring it before the try and closing it in a finally block that swallows close errors. A test should check that 15 with a "type" key does not set `needsScreenshot`, and that 15 without the key still does.